The language picker in settings, and the country lookup behind it, cannot be pointed anywhere but a fixed production address. That makes it impossible to test country-dependent ordering against a local or staging service. The same goes for the barcode lookup and the "more apps" feed. I'd like each of these endpoints to be overridable at run time through a system property, starting with `qrcode.countryApi`, with today's address as the default. The language picker code also calls helpers and dialog builder methods whose names don't say what they do, so it is hard to maintain. It should read clearly.

Right now `LanguageSelector` builds the language list from the available locales. It marks the entry that matches `LocaleHelper.getLanguage(context)` as selected and leaves English out of the sorted part. It then puts English, an optional second copy of the country's own language, and the "auto" label at the top, each passed through `AppUtils.capitalize`. The list goes to `DialogHelper.showSingleChoiceDialog`. When the user picks a new language, `restartApp` shows a modal `MaterialDialog` during the fixed wait before relaunch. Separately, the country code is fetched from a hard-coded address with `HttpClient.download` and stored through `AppPreferences.setCountryCode`.

Two problems sit in this file. First, the country endpoint is a literal, so the "country language second" ordering can only be exercised against the live service. Second, the code is hard to follow. The loading dialog is built with single-letter builder calls, `.b(...)`, `.a(false)`, `.b(false)`, `.c()`. It is unclear from the names which call sets the content, which sets cancelability, and which shows the dialog, and `.b` appears twice with different argument types. The helper names are vague too. `getLanguage` doesn't say it reads the saved preference, and `capitalize` doesn't say how much of the string it changes.

For the endpoint I'll read `System.getProperty("qrcode.countryApi", <current address>)`. This keeps the default identical and needs no new configuration plumbing. I'll do the same in `BarcodeApi` (`qrcode.barcodeApi`, defaulting to `urlApi`) and `MoreAppsFetcher` (`qrcode.moreAppsApi`) so the three endpoints behave alike. I'm choosing a system property over a value in `AppPreferences`, which the code already uses for the country code. A preference could leak a test address into a real install, whereas a property only applies to the running process. For the dialog I'll use the descriptive builder methods `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The behaviour I intend is unchanged: a non-dismissable progress message. The helpers become `getSavedLanguage`, `toTitleCase` and `showLanguageDialog`. Those have to exist in `LocaleHelper`, `AppUtils` and `DialogHelper`. I still need to confirm that `toTitleCase` produces the same text `capitalize` did for locale display names, so labels don't shift. `MoreAppsFetcher`'s call to `AppConfig.setMoreApps` also moves to `saveMoreAppsInfo`, which needs the matching change in `AppConfig`.

On edge cases: if someone sets the property to an empty string, `getProperty` returns that empty string rather than the default. The download then probably fails or returns nothing. It sits inside the existing try, and an empty result is already skipped before saving, so the stored country code is left alone. The stray bare call to `LocaleHelper.getSavedLanguage(context)`, whose result is discarded, stays as it is. I'm only renaming it here.

A test should check that, with `qrcode.countryApi` unset, the download goes to the current default address, and with it set, to the given one. It should do the same for the barcode URL builder, including that trailing whitespace is still trimmed. It should also pin down the dialog's initial selection: `defaultIndex` should follow the saved language. The list order should stay auto, English, the optional country language, then the sorted rest.